The forgot-password screen relies on classes from an ad SDK's internal `impl` package for ordinary app work. Those classes have unclear names (`tc3`, `s50`, `bp1`, `t70`), and the screen uses them for email validation, the "reset email sent" dialog, the network-error message, string lookup, and the subscription handle type. No one reading the code can tell what these calls do. An SDK update could rename or drop them and break the build. The screen should depend only on the app's own helpers and RxJava, and users should see exactly the same behaviour.

Today `validateEmail` trims whitespace and control characters from both ends of the input. It passes the result to `tc3.r0`, and the return value decides whether `btnReset` is enabled. The label, by contrast, hides only when the raw text is empty. The reset request is built with `apiService.call(ResetPasswordRpcRequest(...))` and run through `ApiManager.execute`. On success, `s50.a.b` shows a dialog with the "check your inbox" text and a close button, and the close listener starts `IntroActivity`. On failure, an `RpcClientException` with code -32001 switches the field into its invalid state. Any other error calls `bp1.c(tc3.X(R.string.msg_network_error))`. `onSubscribe` receives a `t70`, and both label texts come from `tc3.X`.

The problem is that every one of these is an opaque symbol inside `com.chartboost.heliumsdk.impl`. They are not part of any API the app controls. The login screen has the same dependency through `px2`, `ea`, `v53`, `yh1` and others, and it is being moved onto named helpers such as `AccountHelper`, `MessageUtils` and `Utility`. I want this screen to follow the same pattern so the app stops leaning on that package.

I'll map each call to the app's own utilities:
- email check → `AppUtils.isValidEmail`
- dialog → `DialogUtils.showMessage`
- toast-style error → `MessageUtils.showMessage`
- string lookup → `Utility.getString`
- subscription handle → `io.reactivex.disposables.Disposable`

I could wrap the SDK calls behind a local facade instead, but that only hides the dependency. I could also call the activity's own `getString` directly. Using `Utility.getString` keeps this screen consistent with the login screen, though, so I'll use that.

Request construction also changes, to `RpcRequestFactory.create(...)`. I still need to confirm that this resolves here, since it isn't among the imports. It has to return something `ApiManager.execute` accepts with the `BaseJsonRpcResponse` callback.

Behaviour has to stay the same, so several details need care:
- The trim predicate `it <= ' '` is kept.
- The label still uses `TextUtils.isEmpty` on the untrimmed text.
- The -32001 branch still calls `showEmailInvalid`.
- The dialog listener still starts `IntroActivity` without finishing this activity.
- `showProgress` still brackets the request.

I need to check that `AppUtils.isValidEmail` treats an empty string, and strings the old check accepted, the same way `tc3.r0` does. I also need to check that `DialogUtils.showMessage` takes the context, message, button text and `DialogInterface.OnClickListener` in that order. The `onSubscribe` override only compiles if `ApiManager.SimpleCallback` declares its parameter as RxJava's `Disposable`, and that should be verified.

Beyond this file, the sibling activities are being converted in the same sweep. Once all screens stop importing it, the `impl` package should no longer be referenced from UI code. After that, it's worth searching for any remaining `heliumsdk.impl` imports elsewhere.

Tests should pin down the following:
- The reset button is enabled for a valid address, including one padded with spaces, and disabled for malformed or blank input.
- The label is invisible only when the field is truly empty.
- An `RpcClientException` with code -32001 applies the red stroke, the error colour and `msg_invalid_account`.
- Any other error shows the network-error message.
- A successful response shows the sent dialog, and pressing close launches `IntroActivity`.
- The disposable from `onSubscribe` is registered through `addDisposable`.